When several chat channels set up with different Twilio accounts send messages at the same time, the outgoing SMS can go out under the wrong account's credentials. This happens because the account used is whatever credentials were configured most recently. Each outgoing message must always be sent with the account SID and auth token of its own channel. That keeps multi-tenant deployments correct and billing attributed to the right account.

Right now the handler decrypts the channel's authenticationToken and then calls Twilio.init(accountSID, authenticationToken). That sets a process-wide default client. Each Message.creator(...).create() then goes through that shared default. There are two send sites: one for the split-message loop and one for the single outputMessage. If another thread handling a different channel calls Twilio.init between our init and our create, our message uses its account. So the fault is the global mutable state. It also lasts between calls, so whatever channel ran last stays the default.

I'll build a local TwilioRestClient from TwilioRestClient.Builder(accountSID, authenticationToken) and pass it explicitly to create(client) at both send sites. That way each invocation carries its own credentials and there is no shared state to guard. Synchronizing around init and create would also work, but it serializes all sending and still leaves a stale global behind. Building the client per call is cheap enough for this path. It could be cached per channel later, but this change doesn't need that. The Twilio import becomes unused and goes away. I still need to check whether anything else relies on the global init having been done here. A test should run two channels with different credentials concurrently and assert that each create uses the client built from its own channel. It should also cover the split path, so that every chunk uses the same client.